In the delete callback of IndividualAnswerFragmentKotlin, the response body is held in a variable named `model1`, right beside an outer `model` that is the delete request. The near-identical names make the callback easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

In the `onResponse` of the `deleteQuizAnswersOnline` callback, a successful response's body is stored in `model1`, typed `DeleteResponseFormResponse?`. The code then checks that it is non-null and that `result == true` before showing the deleted toast and calling `handleDeleteSuccess(responseId)`. The outer `model` is what gets sent to the server, so `model1` reads like a copy of it rather than the server's verdict on the delete. Naming it `deleteResult` makes the meaning obvious.

This is a rename only. The null check, the `== true` comparison on the nullable `result`, the toast, and the else branch all stay exactly as they are. The variable is local to this callback, so no other code needs to change. An `?.result == true` shortcut would behave the same, but I'm keeping the explicit form so the change stays purely a rename. No new test is needed. Existing delete-flow behaviour should be unchanged, and a clean compile would confirm nothing else referenced the old name.